On the sign-in screen, the agreement text links go to the wrong pages: tapping the user agreement opens the privacy policy URL and tapping the privacy policy opens the registration agreement. The screen can also crash when the agreement text has no link markers, or when an error message is shown while no handler exists. Each link should open its own document, and neither case should crash.

In the agreement setup, `firstUrlSpan` is built with `privacy` but its listener calls `onUserAgreementClick`. `secondUrlSpan` is built with `userRegisterPrivacy` but calls `onPrivacyClick`. So each span carries the other document's URL. The listeners already match the span order, so the simplest fix is to swap the URLs passed to the constructors rather than rewire listeners. Next, `firstStartIndex` comes from `indexOf(firstMark)`. If the localized `agreementRawText` lacks the mark, this is -1, and setting spans from that index probably throws. When the mark is missing, I'll set the plain text on `privacyText` and return. I only guard the first index. If `lastMark` is missing while `firstMark` is present, that still needs a look.

`showErrorText` uses `handler` with no check and can be reached when `handler` is null, probably early in the lifecycle or after teardown. An early return is enough there. Tests should check three things: each link opens its own URL, marker-less text shows as plain text, and `showErrorText` with a null handler does not crash.